On Emby and Jellyfin, picking a subtitle in the player's own track list breaks what the next episode shows. That pick is stored as if it were a place among the item's subtitle streams, but it counts only the file's own text tracks. The next episode can then open with the wrong subtitle, or lose an attached one that is already playing. The pick made in the player should carry over unchanged.

Right now `pickSubtitle` keeps only `subtitlePlaces`, the stream positions of the external files beside the video. The subtitle dialog uses it to turn its row into a place. The option handler's emby/jellyfin branch writes `value` straight into `subtitleIndex`. That value is a position in the track list, where the file's own text tracks come first and any later entry is the attached subtitle. Since `subtitleIndex` means a place among all the item's subtitle streams, that raw value points at the wrong stream as soon as embedded and external streams are mixed. The move into the next episode then reads it as a stream place.

I will keep the whole external/embedded flag list as `subtitleStreams` instead of the external-only positions. From it each caller can take the filter it needs. The dialog filters for externals, as it did through `subtitlePlaces`. The option handler filters for embedded streams and maps `value` through them. In that mapping, -1 (none) stays -1. A value past the embedded list is the attached subtitle, whose place `subtitleIndex` already holds, so it is left as it is. The test should open the same-path subtitle, pick the checked row again in the player's subtitle list, and check that the next episode still takes it.